On the desktop build, pressing the up arrow walks the player down the screen and the down arrow walks them up. Only the keyboard is affected. The arrow keys should move the player in the direction pressed on the desktop, and Android should keep behaving as it does now.

Right now keyboardMove() sets angle to -90 for DPAD_UP and 90 for DPAD_DOWN on every platform. The comment says a negative angle raises playerCenterY, as in the Android branch. That holds on Android, where act() subtracts the sine of the angle. On the desktop, act() adds it, so -90 lowers playerCenterY and the vertical keys come out inverted.

I'll pick the vertical angle from Gdx.app.getType(). On Desktop, up becomes 90 and down -90; elsewhere the current values stay. I'm not flipping the sign inside act() for the desktop, because other movement probably goes through that code and would change with it. Keeping the fix in the keyboard path limits it to arrow keys. Left and right are untouched, and the up, down, left, right priority order stays the same. I'll rewrite the comment to explain the sign difference between platforms.

A test should hold DPAD_UP for some frames and check that playerCenterY rises by the expected amount. It should then hold DPAD_DOWN and check that it falls. This needs a harness that probably reports itself as Desktop.